Several helper classes that the main activity and the page WebView client lean on have names that say nothing about what they do. The two-field holder behind the shared session, the night-mode check, the system bar style, the shared static helpers and a few runnables all carry short, meaningless labels. Reading onCreate, the request interception path or the service-worker client means looking up each class to learn its role, and comments that cite these labels are just as unhelpful. Give these classes names that describe their roles, so the code reads on its own, with no change in behaviour.

At the moment MainActivity builds its process-wide sessionHolder as a c0_2 over the shared config and activeDocument. activeDocument is a DocumentStore built over a b.d_2(1). In onCreate, activityHolder is either a p.d_2 or a plain c0_2 over the activity. It then makes two f0_2 instances as Function1 night-mode checks and wraps each in an h0_2 for the status bar and navigation bar. It posts an androidx.activity.h_2(3, this) to run 2000 ms after creation. Intent handling calls g0_2.i(intent), and the service-worker client and PdfWebViewClient both hand each request to g0_2.b. None of these names hints at the role, so every reader has to open the class to learn it.

The fix is to give each class a name that fits what it does. c0_2 has four constructors: policy plus store, the activity, a dispatcher plus a callback registry, and a matcher plus input. Each stores only fields a and b, so TwoFieldHolder is the honest name. Splitting it into purpose-built classes would read better, but it would change types in every file that uses it. p.d_2 is also assigned to a c0_2 variable, so it probably extends it. That is more than this task needs. g0_2 also mixes a ProfileInstallerListener with unrelated static helpers (the request handler b, the stream copier d, the intent reader i), so AppHelpers is the fair name until someone breaks it up. f0_2's own comment says it returns true in night mode, so it becomes NightModeCheck. h0_2 becomes SystemBarStyle, and h_2 becomes TargetRunnable. The d_2 in androidx.activity becomes DeferredAction. b.d_2, which DocumentStore takes, becomes WallClock, since it probably supplies the time to the store. I still need to confirm that against its body.

This has to stay a pure rename. Member names stay as they are: i, b, d, c and e on the renamed classes, and the a and b fields on the holder. Constructor arguments stay the same, so behaviour cannot move. MainActivity keeps the same choice between p.d_2 and the holder on SDK 31 and up. It still sets the navigation bar color to the same value and still posts the runnable after 2000 ms. It still opens the intent's URI only when there is no saved state and the flag is false. Classes I have not renamed yet, such as r_2, u_2, v_2, e0_2, p.d_2 and w0.b_2, stay as they are for now.

Comments count too, since they were written against the old labels. The NativeServiceWorkerClient javadoc, the PdfWebViewClient header, the lock note in the request handler that mentions i_2, and the holder's note about b starting as an f0_2 all need the new names. The same goes for the comments in DeferredAction that mention i_2 and j_2, which I am calling PayloadRunnable and BackInvokerObserver. A stale name in a comment would be worse than the old opaque one.

Every import and reference across the package has to move together. That covers the import block here, PdfWebViewClient's import and call, the handler's use of MainActivity.sessionHolder and its d() responses, and the factory cases in DeferredAction that build TargetRunnable. Any reference I miss shows up as a compile failure. Comments are the exception, so I will search the text for each old name before I finish.

A test should pin down that nothing moved. The project must still compile. The static request handler must still return null for URLs outside the policy's origin or allowed paths. The holder's d() response must still come back when the token is absent. sessionHolder's a and b must still be config and activeDocument. Both the page client and the service-worker client must still route through the same helper, passing the request's main-frame flag or false.